The community service uploads post and profile images to a fixed storage address and builds their image URLs from a fixed CDN address. Nothing can redirect them, so the community screens cannot be driven end to end against a local backend in tests: uploads and image links always go to the real hosts. Both addresses should be overridable at run time, with the current values as defaults. Separately, posts loaded from a profile timeline are mapped with the wrong identifier, so their per-user state is probably computed against the wrong id. Timeline posts should be mapped for the current community user.

Today the upload in uploadBlobToAzureImpl builds its target as "https://" plus AZURE_NAME plus AZURE_URL, then the content type folder and the blob name, and appends the SAS. Once the upload of a post image or a profile photo starts, the stored URL is SOCIAL_IMAGES_CDN joined with "/img/" or "/profile/" and the blob name. Both prefixes are compile-time constants, so a test backend started on a random port has no way to receive the PUT or serve the image link the app saves to the post or to the repository via updatePhotoUrl.

I want each of these two prefixes to be a setting that falls back to the existing value. A system property read at each use fits best. The tests start a fresh backend per test, and its port changes every time. A value captured in a static field at class load, or in the constructor, would stay on the first backend's address. So I read System.getProperty every time, with the current constant string as the default, and production behaves exactly as before when nothing is set. For the CDN I add a small static getImagesCdn helper, because two call sites need it. The blob prefix has a single use, so I inline the lookup there. It replaces "https://" + AZURE_NAME + AZURE_URL as a whole and must end with a slash, since contentType (for example "img/") is appended straight after it. The CDN value, by contrast, must not end with a slash, because "/img/" and "/profile/" bring their own. I expose the two property names as public constants so the test driver can refer to them rather than repeating strings. That fits the base-URL property the network layer already reads, which the driver sets the same way.

The second problem sits in the two loops that turn PostBody items from a profile's public timeline into Post objects. They call mapper.map with postBody.getId() as the first argument. The other mapping paths probably pass the current user's community id there, which the mapper likely uses to decide whether the post is the viewer's own or already liked. Passing each post's own id makes that comparison meaningless. I switch both loops to repository.getCommunityId(). I should check the mapper's signature to be sure that the first parameter is the viewer id and not something post-specific. I also want to confirm that the repository id is set by the time these timelines load.

Nothing else in this class needs to change. The comments about storing the CDN URL before the background upload finishes still hold. The test support code sets the blob property to the backend base URL plus "blob/" and the CDN property to the base URL plus "cdn", so the backend has to answer both paths.

The tests should pin down a few things. Writing a post with a photo must send the upload to the overridden blob address. The post that reaches the server must carry an image URL under the overridden CDN with the "/img/" segment. A profile photo change must store a "/profile/" URL on the same prefix. A test that opens another user's timeline should show that like and comment state reflects the logged-in user. Clearing the properties should give back the original hosts.